On the friend search screen, tapping a recent-search chip searches for its shortened label rather than the full query. Any query longer than 10 characters gets cut off. Separately, installing the input filter on the search box throws away any filters it already had, such as a max-length limit. Tapping a chip should search the complete original text, and the existing filters should stay in place.

In createNewFlexItemTextView the text is truncated to its first 10 characters before it is used as the chip label. The click listener then reads the query back from the TextView's displayed text, so etContent receives the truncated string, and tvSearch.performClick() searches for something the user never typed. To fix this I capture the untruncated text in a final local before truncating, and have onClick set etContent from that captured value, trimmed. The label stays shortened for layout, and the search uses the full string. Putting the full query in the view's tag would also work, but the closure is simpler.

In the filter setup, editText.setFilters(new InputFilter[]{filter}) replaces whatever filters the EditText already had. That probably includes a maxLength from the layout XML. Instead I read getFilters(), copy the array one slot larger with Arrays.copyOf, put the new filter in the last slot, and set that array. This needs a java.util.Arrays import. A test should check two things: tapping a chip built from a string longer than 10 characters fills etContent with the full string, and filters present before the setup are still there afterwards.